The view-binding classes look up views through `Utils.d` and `Utils.b`. These names are unclear, and a reader cannot tell which lookups must find their view and which may come back empty. The bindings should say plainly whether each view is required or optional, and they must behave exactly as they do now.

In `CharacterSelectDialog_ViewBinding`, `rvheros` is bound with `Utils.d`, while `btLeft` and `tvTitle` use `Utils.b`. Going by how these calls split across the other bindings, `d` is the lookup whose view must be present and `b` is the one that may find nothing. The title-bar buttons and titles that not every layout includes all go through `b`. The cryptic names hide that difference. So I'm switching to the descriptive helpers, `findRequiredViewAsType` for the `d` calls and `findOptionalViewAsType` for the `b` calls, without touching the IDs, description strings or types.

The key rule is to keep the split intact. Turning an optional lookup into a required one would probably make dialogs without a title bar fail to bind, and the reverse would hide missing views. The same change has to go into every binding that uses `d` or `b`. That includes ContentDialog, HeroSelectDialog, HeroCardsSelectDialog, BaseFragment, ArenaFragment, BattleResultFragment and BattleActivity. The stale comment in BattleActivity that still names `Utils.d` also needs updating. I still need to confirm that `Utils` offers both descriptive methods. A useful test would inflate the dialog from a layout with no title bar and check that `btLeft` and `tvTitle` come back null while `rvheros` binds.